When a user edits a project in the project dialog and presses OK with a name the dialog then rejects, such as an empty name, the dialog shows a message and stays open. The project's name has still already been changed to the rejected text. If the user then cancels, the project is left with a name that never passed validation, which can later turn up when it is saved or displayed. Pressing OK with an invalid name should leave the project's existing name exactly as it was. The name should only change once the dialog accepts the input.

Right now btnOkActionPerformed in ProjectDialog writes tfName.getText() into project.name before it checks anything. After that it runs the checks. The empty-name check shows an information message through JOptionPane and returns, the other checks follow, and then the directory is remembered, the dialog hides and dialogResult becomes OK_OPTION. So every path that rejects the input has already changed the project. The comment already says the directory is remembered only once all checks have passed. The name just never got the same treatment.

The fix is to move the name assignment down next to sextLastProjectBrowsedDirectory, after LharFile.isValidFullFileName, and widen the comment to cover both. I could instead save the old name and put it back on each early return, but that needs one restore per exit and is easy to miss when a new check is added. Deferring the write keeps every check free of side effects. I keep the project != null guard, since the dialog can probably be opened without a project. I'll still look at whether getFullFileName or the validation code reads project.name rather than the text field, because moving the write would change what those checks see.

The test should build a project named "Site", open a ProjectDialog on it on the EDT, and clear tfName through reflection. Then it clicks the root pane's default button with invokeLater, because the message dialog is modal and blocks. It polls Window.getWindows for a showing JDialog, disposes it as a user would, and flushes the EDT. Then it asserts that dialogResult is still CANCEL_OPTION and that project.name is still "Site.mlmp", which pins that a rejected OK changes nothing.